The login/register dialog exposes its callback as a property named setOnLoginListener, which reads like a setter method. Callers end up writing "dialog.setOnLoginListener = { ... }", which looks wrong. The dialog's setup code also carries leftover naming such as llInflater and a verbose null-check on the window. The other dialogs have the same naming clutter. I want the callback property renamed to onLoginListener and the dialog code tidied, with no change in behaviour, so the dialogs stay easy to read and maintain.

Today DialogLoginRegister declares a nullable lambda property, setOnLoginListener, of type ((Boolean, String) -> Unit)?. The two click handlers invoke it. tvLoginOut passes true plus the etPassword text and then dismisses the dialog. tvOut passes false plus the etPasswordOut text and does not dismiss. Each handler fires only when its agreement checkbox is checked and shows a Toast otherwise. The property's name is the real problem. In Kotlin, a "set" prefix on a property makes the assignment at the call site read like a call. I'm renaming it to onLoginListener and keeping the lambda type. Replacing it with a setter function or an interface is possible, but it adds surface for no gain.

The rename breaks any caller that still uses the old name. MineFragment assigns the callback in its tvUser click handler, so it has to be updated. Other places that create DialogLoginRegister probably need a project-wide search too. While I'm in onCreate, I'm renaming llInflater to inflater. I'm also collapsing the local "val window = this.window; if (window != null)" into window?.setBackgroundDrawableResource. That matches the safe-call style the following lines already use on the dialog's window property. Dropping the local doesn't change what those lines read, because they already refer to the same window.

The sibling dialogs have the same clutter, so I'm fixing them the same way. DialogMY gets mains → mainScope, DialogUpdate gets llInflater → inflater and more → update, and installApk gets uri → path with a shorter chmod call. The guard conditions, the dismiss/no-dismiss behaviour and the Toast text stay the same. A test would check that tapping each button with its checkbox ticked invokes onLoginListener with the right Boolean and password. It would also check that an unticked checkbox never invokes it.